The login screen code refers to the view model's login-mode observable as loginModelState. Across the login, reset-password and invite-code screens, view and field names have drifted away from what they actually hold: etAccount is really a new-password field, and tvChoose is really the login button. These names need to line up with what the layout and view model now use, so that bindings compile and the code reads clearly.

LoginActivity observes the view model's mode field to switch between code login and password login. It adds a property-changed callback that calls updateForModel with a non-null get(), and it seeds the initial value with ILoginModel.CODE_LOGIN. The toggle branch in updateForModel sets the opposite mode through binding.viewModel, and that set runs updateForModel again to clear the inputs. The observable in LoginViewModule is being renamed from loginModelState to loginModel. That rename probably sits alongside layout id renames that regenerate the binding classes: codeInput becomes etCode, loginName becomes etMobile, tvLoginJoin becomes tvLogin, and so on. So every use in the activity has to follow. These are the callback registration, the get inside it, the initial set, the toggle set and the class doc comment.

I'm keeping this a pure rename. Flow and null handling stay the same, so the !! on get() still assumes the field is never null. I also need to look at the rest of this activity, including setupClearButtons and the clear-button and watcher wiring, for uses of the old binding view names like loginName or passwordInput, because those fields change too. Other activities that use LoginRestBinding or InvadeCodeBinding need the same check. A test should confirm that the screen starts in code-login mode and that toggling flips the mode and clears the inputs just as before.